When a transfer request (UPI, within-bank, other-bank or person-to-bank) comes back with an ALERT status whose text has no second segment after splitting, the screen crashes with an index-out-of-bounds error instead of telling the user what went wrong. This can happen on session timeouts, locked or failed TPIN checks, limit checks and scheduled-payment notices. Any ALERT response the app cannot split should still show a dialog with the server's message, colons stripped as today, and the same follow-up behaviour (LOGOUT, FAIL, ALERT, Scheduled Payment) as a normal response.

In the ALERT branch of the response handler in UpiTransferFragment2, every dialog call passes `responseParts[1].replace(":", "")` as the message. That holds for the BAD REQUEST / SESSION TIMEOUT path, the AJMSB/KHDC sub-branches, the TPIN-locked path, the TPIN and limit-check FAIL path, the Scheduled Payment path and the generic ALERT fallback. The only exception is the AJMSB/KHDC expired-TPIN case, which uses a fixed string. So the code assumes `responseParts` always has at least two elements whenever the status contains "ALERT".

That assumption is where it breaks. `errorMessage` is probably the first segment of the split, so the response carries an ALERT marker. But nothing here guarantees a second segment. If the server sends a bare alert, or the delimiter never appears, `responseParts[1]` throws and the error dialog never shows. The worst case is the LOGOUT path: a session-timeout response that fails to split would crash instead of logging the user out.

I'll guard each indexed access in place with `responseParts.length > 1 ? responseParts[1] : response` and keep the existing `.replace(":", "")`. Falling back to the whole `response` means the user still sees the server's text, with colons stripped the same way. I'm keeping the expression inline rather than pulling it into a local before the branches. The same pattern has to go into OtherBankTransferFragment2, WithinBankTransferFragment (`activityDetails` / `result`) and PersonToBankFragment (`splitResponse` / `response`). An identical one-line substitution keeps those files easy to compare side by side. I'm leaving the conditions untouched. Branch choice still depends on `response.contains(...)`, `bankCode` and `apiTag`, so the mode passed to `DialogHelper.showResponseWithBankError` (LOGOUT, MPINEXPIRE, ALERT, FAIL, Scheduled Payment) is unchanged for any given response.

On edge cases: the fallback message still includes the ALERT prefix and any delimiter characters. It is less tidy than the normal message, but readable and better than a crash. The guard is strictly `length > 1`, so a length-1 split, and probably an empty string split as well, takes the fallback. When there are more than two segments, only index 1 is shown, exactly as now. I'm not changing that, because the other handlers behave the same way. The ERROR branch that follows may have its own indexing, and the retry branch above it is separate. I should check both, but I'm not widening this fix to cover them.

Beyond the four fragments I know about, I should search the project for other `[1].replace(":", "")` uses in ALERT handling, since further transfer screens likely copy this block. I should also check how `responseParts` is built here, meaning the delimiter and whether a limit is passed. That tells me whether index 1 is ever missing for reasons other than a missing delimiter.

Tests should cover an ALERT response with no delimiter for each path. With BAD REQUEST or SESSION TIMEOUT text it should reach the LOGOUT dialog with the full response minus colons. With `check_TPIN_MOB` and "TPIN has been Locked" it should show ALERT. With `getTransactionLimitCheck` it should show FAIL. With `withinBankTransfer_MOB` and "Scheduled Payment" it should show Scheduled Payment. An AJMSB bankCode should be tested too. A well-formed two-part response should still show exactly `responseParts[1]` with colons removed, so existing behaviour stays the same.